The assignment editor view model has nowhere to run its keyed per-entity jobs. The menu action handlers and their tests still go through the older person-draft editor types. The editor should run its own jobs, tied to its lifecycle, so that draft add and remove actions can target it directly.

Right now AssignmentEditorViewModel holds the saved-state handle, the validators, the Json instance, the save callback and the mutableState flow. It exposes state through t0_2. It has nothing to run jobs with, so the work of kind 6 described in cp.c_2 has no runner on this screen. I add a jobs field on the view model. It is a JobRunner built on the scope that androidx.lifecycle.u0_2.h(this) returns, which is probably the view model's own scope, so jobs end when the screen is cleared. A separate scope passed in from outside would not be tied to the screen in that way. I also update the class doc to mention jobs.

Other code has to change with it. The menu action handler cases 13, 15, 18 and 19 move from cq.e_2 and i0_2 to AssignmentEditorViewModel, AssignmentDraft and mutableState, reading draftList and uid. The c_2 doc gets updated as well. The test should pin down that adding a draft puts it in front of the existing list and keeps the given-name and contact errors. It clears the family-name error, and removing a draft drops every entry with a matching uid.